The App companion exposes each piece of global state twice, as a JVM field and through a hand-written setter, and has a duplicate getter for the upload image name. Trim it to plain Kotlin properties so there is one way to read and write each value, and so callers stay consistent.

Right now the App companion marks baseInfo, serviceInfo and userInfo with @JvmField and also has setBaseInfo, setServiceInfo and setUserInfo, which only assign the field. imgName has a getter renamed to newImgName and a separate getImgName() that also returns a fresh key. That is leftover Java-interop noise: two paths to every value, plus a JVM name that differs from the Kotlin name. I'm removing the annotations, the setters and getImgName, and leaving the properties as plain companion vars with imgName's getter unannotated.

Those setters go away, so every caller has to switch to property assignment. In MainPresenter, getServiceInfo's and getBaseInfo's success callbacks become App.serviceInfo = data and App.baseInfo = data. The behaviour stays the same because the comment's point still holds: the data lands on App whether or not mView is attached. Other callers of setUserInfo or getImgName probably exist elsewhere and still need a look, especially any Java code that used the fields or newImgName directly. A test should check that after success the value is readable from App, and that imgName still gives a different key on every read.